The lesson navigation button misbehaves when a lesson moves onto a video step and off again. It should slide out of the way for the video and return fully to its resting place afterward. Separately, a failed image upload should leave the lesson steps alone instead of processing the result.

The slide code reuses one `slideAnimator` and calls `playTogether` on it for each page change, then starts it. Every call adds another `ObjectAnimator` to the same `AnimatorSet`, so the set keeps growing. Each start probably replays earlier slides along with the new one. Because each animator captures the translation at the moment it was built, the button can end up somewhere other than `targetY`, for example short of 0 after leaving a video step. I will cancel the running set and build a fresh `AnimatorSet` each time. The new animator still starts from the current `translationY`, so an interrupted slide continues from where it stopped, and the cancelled one is dropped rather than replayed. Clearing the existing set is another option, but replacing it is simpler.

The test opens a video step, idles the looper, and asserts the button's translation is negative. It then taps next page and asserts the translation returns to exactly 0.

In the upload callback, `onFinish` walks every step and hands out ids from `objects` even when `isOk` is false. `objects` is probably empty or null in that case. I will return early on failure, so no step gets a doc id and none is shown.